MainActivity's createAndUploadFile does nothing today. It runs in the background but has an empty body, so no files reach the upload pipeline. It should create the local test files and upload both the 1 MB and the 10 MB file, so that uploading can be exercised from the app.

Right now createAndUploadFile is annotated @Background and has an empty body, so triggering it does nothing. The pieces it needs probably already exist. initLocalFile creates the source files under srcFileDir, and the file imports FileOutputStream and IOException, which fits that. FileManager's upload accepts a FileInfo built from a path. I want the method to call initLocalFile first and then queue file1m and file10m by concatenating srcFileDir with each name. That way the upload always has files on disk to read and covers both a small and a larger payload.

initLocalFile can throw IOException, so I wrap the whole body in a try and print the stack trace on failure. If file creation fails, neither upload is attempted. Because the method is @Background, file I/O stays off the UI thread. It still needs a look whether FileManager's upload is asynchronous and reports results through events. A test should check that both files exist before upload and that both reach FileManager.